Across the codebase, kotlinx coroutines types and operators are imported under confusing aliases. Flow is imported as Flow3, distinctUntilChanged as toFlow, and flowOf as FallbackStream. Readers have to work out what these names stand for. The name toFlow is especially misleading, because the call does not convert anything into a flow; it drops consecutive duplicate values. The aliases should go, so that the real library names are used everywhere, including KDoc text that mentions them. Behaviour and public signatures must stay exactly as they are. This is purely a readability cleanup.

In the feature flags class, each flag exposes a Preference, and many also expose a flow. The flow is built as preference.asFlow() followed by a call imported as toFlow. That name is an alias for distinctUntilChanged, so those flows only emit when the value actually changes. The return types are written as Flow3<Boolean>, which is just kotlinx.coroutines.flow.Flow under another name. Some flows deliberately skip the operator and return asFlow() directly: company registration, delivery info, extended gender selection, discount center, SMS marketing, and maintenance with country switch. The KDoc above isCompanyRegistrationEnabledFlow points this out, and it refers to the step as toFlow().

The cost here is purely cognitive. Someone reading toFlow() would reasonably think it adapts the value into a Flow. They might then delete it as redundant, because asFlow() already returns a Flow. Doing so would quietly remove deduplication. Flow3 suggests a third flow type that does not exist. The aliases change no semantics, so replacing them with the real names is a safe, mechanical rename. I'm choosing the plain imports over keeping the aliases and adding explanatory comments. The comments would just describe an indirection that has no reason to exist.

For this file, I swap the two aliased imports for plain imports of Flow and distinctUntilChanged. Every Flow3<Boolean> becomes Flow<Boolean>, and every toFlow() becomes distinctUntilChanged(). The flows that return asFlow() alone must stay that way. Adding distinctUntilChanged to them would change their emission behaviour, and that is outside the scope of this work. The KDoc needs updating so it names distinctUntilChanged() as the step those flows omit. Its warning that switching styles changes the returned flow type does not hold, since both styles return Flow<Boolean>; only emission behaviour differs.

The same aliases show up elsewhere, so the rename has to reach every file that uses them. That includes the content page lifecycle collection classes and ContentIdFlow, which implements the Flow interface directly. It also includes the search and store DAOs and their Room implementations, and the GalvelixSDK interface. The getAuthStateFlow KDoc in that interface mentions Flow3 in prose, so it should say Flow. In the SDK's internal product stream helper, flowOf is aliased as FallbackStream; it goes back to flowOf(null), and the comment describing the fallback can stay. Some of these files already import Flow unaliased alongside the aliased imports. After the rename I need to make sure there are no duplicate imports and no leftover references to the old names. A project-wide search for Flow3, toFlow and FallbackStream should come back empty. The generated Room implementations probably get regenerated from the DAOs, so they need to stay consistent with the DAO declarations.

The main edge case is a name clash. Inside this file, toFlow could only ever have meant distinctUntilChanged. Still, some other file might define or import a genuine toFlow, and I should check before assuming every occurrence is the alias. Overrides also need checking. The feature flags interface and the SDK implementations declare Flow types that must match these overrides, and since Flow3 and Flow are the same type, that should hold.

Tests should pin down behaviour, not names. For a flag backed by distinctUntilChanged, such as isScannerEnabledFlow, writing the same value twice should produce a single emission. For the plain asFlow() flags, such as isDeliveryInfoEnabledFlow, a test should record whatever the preference library emits, so an accidental behaviour change gets caught. Beyond that, a successful compile with Room's generated code in place confirms the rename is consistent.